Several DAO and utility classes have noisy boilerplate: manual boxing with Integer.valueOf, hand-built Object arrays passed to varargs assertion helpers, StringBuilder chains for simple concatenation, and temporaries returned immediately. This hides intent and trips static-analysis warnings. The code should read idiomatically while behaving exactly as it does now.

In updateIncrementNumById, the stock id is boxed by hand with Integer.valueOf(stockId) before it goes to updateById. It is also wrapped in new Object[]{Integer.valueOf(stockId)} before it goes to AssertUtil.assertStoreSuccess, whose message arguments are varargs. Autoboxing produces the same Integer, and passing stockId straight to a varargs parameter builds the same one-element array. The atomAdd call, the success == 1 check and the message text therefore stay the same. I prefer relying on autoboxing and varargs over keeping explicit wrappers "for clarity," because the rest of the codebase is moving the same way.

The same cleanup covers the other DAOs and helpers: plain string concatenation in place of StringBuilder, direct returns in place of temporaries, and dropping the dead StudyAccessLizhiDbto entity. One edge case needs a check. updateById must not have an overload taking a primitive int that would now be picked over the Integer one, so I should confirm which method resolves. A test should verify that a one-row update passes and that a zero-row update fails with the id in the message.